The WeChat payment branch of the device-config task runner uses reactive types with unclear names: a result subject, a wrapper that turns it into a single result, a scheduler obtained through an opaque static call, and a check that reads an internal subscriber array. Nobody can tell what these do without digging through their internals, and they don't match the RxJava 3 style the rest of the app is moving to. The payment flow should be written against the standard RxJava 3 API. Its behaviour must not change: cancel any pending payment, start a new one, and deliver the result on the main thread.

In the non-zero branch of run(), the code first checks whether the helper's previous resultSubject still has subscribers. It does this by casting the subject's internal atomic reference to an array and testing its length against zero. If there are subscribers, it calls a() on the subject, which ends it. It then makes a fresh subject, wraps it in bd.i_2 to get a single result, and signals a() again whenever the WeChat check fails or api.sendReq returns false. Finally it pairs that single with a scheduler from qc.b_2.b() in bd.l_2 and hands it to the lifecycle-bound subscription.

I want each piece to map onto a named RxJava 3 operation. The subscriber-array check becomes hasObservers(), and a() becomes onComplete(). The constructor becomes MaybeSubject.create(), and the wrapper becomes toSingle(). The scheduler pairing becomes observeOn(AndroidSchedulers.mainThread()), which matches how the IoSchedulerTransformer and WechatUser code are being expressed. I could keep thin local aliases around the old types, but that would leave the same opacity in place. Renaming in place keeps the control flow identical and only makes the intent readable.

The local resultCallback changes type to MaybeSubject, so the resultSubject field on the pay helper probably has to change type as well. That needs a look in the helper class, alongside the login helper's authProcessor. There is one edge case to check. When the subject completes empty (after a failed check, an unsent request, or a newer payment replacing it), toSingle() signals an error rather than a value. I need to confirm that the PayResultHandler path downstream treats that as the cancellation it was before. The Single references are raw types for now, and the Schedulers import goes unused in this branch. That is tolerable but worth tidying later.

A test should pin down four things. If a previous subject has an observer, starting a second payment completes it. If it has no observers, nothing is called on it. When sendReq returns false, the new subject completes and the toast path runs. When a result does arrive, it is observed on the main-thread scheduler and not on the thread that emitted it.